On the domestic project filter, tapping the area button does nothing: its click handler is empty, so users cannot pick an area even though the chosen areas show in the flow list. The button should open the area picker as other filter screens do. The fragment also has to keep compiling now that the shared list adapters expose "show more" and the selection callback as properties.

In the option setup, the fragment subscribes to throttled clicks on btnArea, at most one per 500 ms, but the onNext lambda is empty. The area list, flowArea, is filled from areaStr split on commas, yet nothing ever lets the user change it. The search screen has its own inline lambda that uses datePicker as the area picker, where a null result clears the chosen areas. Rather than copying that lambda into a second place, I pass a dedicated click handler object built with the fragment as its argument. Its name is unclear, but it keeps the picker logic out of this long setup method. It also probably lets the search screen share the same behaviour later. I keep the throttle and the empty error handler as they are. A test should pin down that a tap opens the picker, that a picked area refreshes flowArea, and that a null result clears it.

Separately, the hangYe and type adapters now expose showMore and onSelChange as properties instead of the setShowMore and setOnSelChange setters. So I assign hangYeAdapter.showMore = false at setup. In the refill path I clear typeAdapter.onSelChange with null, which keeps the listener detached while the lists are refilled. TenderPlanFilterBinding and SearchEndActivity move to the same property form. Other callers of these adapters still need a look.